The dispatch code that runs task callbacks is built on the project's own task and listener types. Tasks and listeners from Google Play services, such as those behind Firebase Storage downloads, therefore cannot pass through it directly. They would need converting at every boundary, and callers like the QR code key import end up with a type that does not match. The dispatcher should accept and deliver the standard Play services task and listener types. Success, failure, cancellation, completion and continuation callbacks must behave exactly as they do today.

Today DispatchTask.run switches on a case number and casts its two fields to project-local types. Case 7 casts the listener to a ContinuationListener and calls its continuation with the first field cast to the local Task. If that yields a next task, the listener is attached to it on DirectExecutors.immediate through addSuccessListener, addFailureListener and addCancelListener. Cases 8, 9 and 10 lock the ListenerEntry and call a CompleteListener, FailureListener or SuccessListener. A listener cleared to null is skipped. The failure case reads getError and checks it with Preconditions.checkNotNull; the success case reads getValue. Every one of these types is a local one, so a Play services Task cannot reach these callbacks. The RuntimeExecutionException alias is already the only Play services type in use.

I am retyping the dispatcher onto com.google.android.gms.tasks: Task, OnCompleteListener, OnFailureListener and OnSuccessListener. Accessors become exception and result, and registration becomes addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I could instead keep the local types and wrap Play services tasks in adapters. That would leave two parallel hierarchies and a conversion at every call site, while TaskUtils and QrCodeLoadListener are already moving to the Play services types.

Generics need care. Task and OnCompleteListener now take a type parameter, so the casts become Task<Any?>, Task<*> and OnCompleteListener<Any?>. These casts are unchecked, but the fields are untyped anyway. In the failure case, exception is nullable and Kotlin does not narrow it after checkNotNull. Passing it to onFailure needs an explicit non-null assertion, and the checkNotNull call stays as the guard. The continuation's return value no longer needs a cast, but the null check on next must still hold. Play services' result throws when the task did not succeed, unlike a plain getter. Case 10 should only run after success, and that is worth confirming where it is queued. ContinuationListener must implement the Play services success, failure and cancel listener interfaces to be registered on next, and it needs a look. TaskImpl, ListenerEntry and the other callers need the same retyping.

Tests should pin down several things. A success listener receives the result. A failure listener receives the exact exception. A continuation returning a task forwards that task's success, failure and cancellation to the listener. A continuation throwing RuntimeExecutionException reports the unwrapped cause. A listener cleared to null is never called.